The weight tracker's success handler refreshes its list through an opaque adapter type, D0.S_2, and an unclear method d(). This makes the code hard to read and maintain. It should use the standard RecyclerView adapter API, with the same refresh behavior.

After the fetched weight entries are added, the handler reads weightTrackerActivity.adapter as a D0.S_2. It null-checks it with Intrinsics.checkNotNull and calls d() once, then moves on to the chart binding. The comment says the adapter and chart are notified only after all entries are added. From the call sites, d() is probably a full data-set refresh, but its name says nothing. Other callers in the project are switching from S_2.d() to notifyDataSetChanged() and from g(position) to notifyItemRemoved(position), so this file should match.

I plan to type the local as RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and call notifyDataSetChanged(). I am keeping the full refresh and not moving to per-item notifications, so behavior stays the same. The single notification after the loop also stays. The activity's adapter field must be assignable to RecyclerView.Adapter, which still needs a look. A test should check that the list shows every loaded entry after one refresh, and that a missing adapter still fails the null check.